The test harness that drives activities in Robolectric forgets the previous activity when a new one starts, so a test can't simulate the user pressing Back. Tests need to press Back and land on the screen underneath, e.g. returning from a guide detail to the map.

Right now Host.start resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and overwrites current. The old activity is just dropped, so Back is unreachable from a test. A test like GuideMapTest opens a guide or marker from an info window and probably wants to come back afterwards. I'll keep a stack: before replacing current in start, push the old one onto a Deque, latest first. Then add a back() method that calls onBackPressed on current and pops until it gets an activity that is not finishing. Pushing the old activity's reference is enough for this; Robolectric's own back stack doesn't model this for us.

Edge cases: an activity below may have called finish() itself after launching the next one, which is why the pop loops past finishing activities. Popping an empty deque throws, which is acceptable for a test that misuses back(). I don't drive the finished activity's lifecycle further here; that may need a look. A test should press Back from a detail screen and assert that the returned activity is the map's host and shows again.